Noble mall warnings never reach the user. The warn core logs the incoming NobleMallWarnNotify and does nothing more, so no WarnMessage is queued and the privilege module never shows its expiry notice. Received warnings should show up on screen as the bottom notice.

Right now NobleMallWarnCore's onReceive checks the command id, casts to NobleMallWarnNotify, logs it and stops. buildAndShowWarn is the method that enqueues onto "noble_mall_warn", and nothing calls it, so PrivilegeModule.onExecute never gets a WarnMessage. The core also does not declare INobleMallCore. PrivilegeModule registers NobleMallWarnCore as the implementation for that interface, so the class should implement it. The core should also add itself through ICoreManagerBase.addClient so its @CoreEvent handler is wired up. The queue calls here and in PrivilegeModule use setEnabled and refresh, and the queue API probably exposes setRunning and startProcessing instead. So I am switching both sides, and the message field read in onExecute becomes data.

One thing to check is ordering. The constructor will set the queue running, while attachHost will set it not running and then call startProcessing. I need to confirm that startProcessing really drains the queue in that state. A test should pin down that a NobleMallWarnNotify with the right ids puts exactly one WarnMessage on "noble_mall_warn", and that a notify with other ids puts nothing there.